The shared engine types have been consolidated. The frame-animated sprite, the effect player, the game context, the move-action/path types and the purchase-session object now live under new names and packages. This callback class still refers to the old ones, so it no longer compiles alongside the already-updated battle, event and stage classes. I want it brought in line with the consolidated names so the project builds again. Its behaviour must stay exactly as it is: the door sounds, the dungeon-actor animation handling, and the restore and upload flows.

MultiCallback is a kind-switched callback. It implements several listener interfaces and casts `context` and `argument` according to `kind`. It currently imports `FrameSprite` from `sprite`, `MoveAction` and `MovePath` from `modifier`, `GameContext` from `scene`, and `EffectPlayer` from the common package. The animation-listener overrides (`onFrameChanged`, `onAnimationEnd`, `onKeyFrame`, `onAnimationFinished`) all take a `FrameSprite`. In kind 16, the local copy of `dungeonActor.sprite` is typed as one too. The door cases play sounds through `EffectPlayer.get(...)`. The purchase paths cast the uploader's `billingManager` to `BillingSession` and call `buildUrl(true)` and `ShopServerCall.fetchNonConsumables`.

The neighbouring classes have already moved over. SceneActionHandler and EventHandler now implement `AnimationListener` with `AnimatedSprite` parameters. The stage-assets class pulls `AnimatedSprite` from `sprite` and fetches fonts through `CommonAssets`. Everything now uses `game.GameContext`, and sound effects go through `CommonAssets.getEffect(...)`. Because the `@Override` methods here still name the old sprite type, they no longer match the listener interface, and compilation fails. So the need is mechanical, and I will treat it that way. Every reference in this file moves to the consolidated name, and no logic changes.

The other route would be thin compatibility aliases, such as an `EffectPlayer` that forwards to `CommonAssets` or a `FrameSprite` subtype. That would keep two names alive for one thing, and the sibling files clearly went the direct route. So I will rename in place. Concretely, the overrides take `AnimatedSprite`, the kind-16 local becomes `AnimatedSprite`, and `MoveAction` and `MovePath` come from `motion`. `GameContext` comes from `game`. The two door cases call `CommonAssets.getEffect(CommonAssets.CommonEffectType.DOOR_OPEN)` and `DOOR_CLOSE`. The session casts become `PurchaseOfferings`, with `getGameId(true)` passed to `ShopServerCall.getNonConsumables`. I swap the `EffectPlayer` import for `CommonAssets`. That class is already imported a few lines above, so the second import is redundant but legal, and I may tidy it.

The casts are where things could break silently. The `onReceived`, `onError` and case 1/2 paths walk a chain of objects: `RefreshCallback` to `CloudSaveUploader` to `billingManager`, and for case 1, first through `SaveCallback.target` to the owning MultiCallback. If whatever is actually stored in `billingManager` is not the renamed session type, the failure only appears at runtime as a ClassCastException, not at compile time. I need to check where that field is assigned. Kind 16 relies on `DungeonActor.sprite` being declared as `AnimatedSprite`, which probably happened with the same consolidation, but I should confirm it. I also have to keep kind 16 clearing `animating` before any listener runs, so that a listener starting a new animation still sees the actor as free.

Outside this file, everything still calling `EffectPlayer.get`, `EffectPlayer.getFont`, or importing one of the older `GameContext` packages (`scene`, `stage`, `app.stage`) needs the same treatment. That also goes for any class that still implements the old sprite-listener signatures or calls `buildUrl` or `fetchNonConsumables`. I will search for each old name rather than rely on compiler errors one file at a time.

For verification, the first bar is a clean build, meaning every `@Override` resolves against the listener interface. Beyond that, a test should pin down three things. Case 3 makes the prop visible and plays the door-open effect only when `i == 2`. The close path hides the idol and prop, plays door-close, then finishes the event. Kind 16's `onAnimationFinished` leaves `animating` false before dispatching. For the restore flow, a check that `getNonConsumables` receives the value from `getGameId(true)` would catch a mis-wired argument.